The reward details screen's setup code has redundant String casts when it builds the lock/accessibility indicator image URL and the reward refresh URL. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the accessibility indicator fallback, the cast binds to the result of calling toString() on the bundle value. That result is already a String, so the cast does nothing. For rewardRefreshUrl, the outer cast wraps a ternary whose two branches are already String: one is the cast bundle value and the other is an empty string literal. That outer cast is also redundant. I'm dropping only these two casts. The inner casts on the bundle lookups stay, because bundle.get returns an untyped value and those casts are what make the assignments compile.

Nothing else needs to change. The conditions, the precedence between LockIndicatorImageURL and AccessibilityIndicatorImageURL, and the empty-string default for RewardRefreshURL all stay exactly as they are. Only the casts go, so the evaluated values are the same. A test should confirm three things. The lock URL wins when it is non-empty. The accessibility URL is used when the lock URL is absent or empty. rewardRefreshUrl becomes an empty string when its key is missing.